The account settings tests cover changing the profile portrait by choosing an existing picture from the gallery, cropping it and uploading it. They do not cover taking a new photo. Users can also tap the camera cell in the picture picker, take a shot in the app's own camera screen, confirm it, crop it to a square and upload it, and that whole path has no coverage today. I want an end-to-end test for it. It should check that the update-success toast appears and that the portrait the server now serves is 200 pixels wide.

The existing portrait test in AccountJobTest opens account settings, taps the user info row and then the portrait. It picks a gallery image, crops it, and checks that the file the server serves for the returned head_path is 200 by 200. The other way in, through the camera, is never exercised. That route goes through the picker's camera cell, the CustomCameraView screen, a confirm step and the UCrop screen. A regression anywhere along it would only show up by hand.

I'll reuse the same scaffolding. CommunityJobTest.pictureOnTheDevice() seeds one image, so the picker's recycler should have two children: the camera cell and that picture. I'll grant READ_EXTERNAL_STORAGE through the shadow application and put the device on wifi with DeviceJobTest.onWifi. Then I'll wait until destination() is picture_select_fragment and the recycler has two children before clicking child 0. Waiting on the child count rather than only the destination keeps the test from clicking before the adapter has bound.

The camera screen is the hard part. The shutter is a custom view driven by touch events rather than a click listener, so performClick won't fire a capture. I'll take child 0 of getCaptureLayout() from the CustomCameraView found by m_camera_view. I'll dispatch a synthetic ACTION_DOWN and then an ACTION_UP 10 ms later, which should count as a short tap and a photo rather than a long-press recording. That needs the MotionEvent and CustomCameraView imports. Whether child 0 really is the capture button in that layout still needs a look. The confirmation preview has no obvious id, so I'll tap the "✓" text through AppHost.tap inside runUntil, because it appears only once the shot has been processed.

After confirming, I'll wait for u_crop_fragment with iv_crop present and press picture_tv_ok. Then I'll wait up to 15 seconds for the cr_user_update_success toast. On failure I'll pass AppHost.texts() as the assertion message so the screen contents show where the flow got stuck. The other waits use 10 seconds, matching the existing test.

The test must pin down the result the server actually serves, not just what the UI reports. I'll re-run autoLogin through ResponseTransformer.handleResult, fetch head_path from the backend file URL, and assert a width of 200. I'll leave out the height check here. The camera frame's aspect depends on the shadowed camera output, and width alone confirms the crop-and-scale step ran. No production code changes are needed; this only adds coverage.